The place search view model does not build or work. Its state holder, equality policy and result lists rely on odd helpers (ComposeHelpers, EmptySlot, an untyped FilterList). The fields it sets also do not match SearchState. Typing in the search field should update the state and, after a pause, show predictions for the latest non-blank query. A blank query should show none.

Right now AutocompleteViewModel builds its state through ComposeHelpers.mutableStateOf with policy = EmptySlot. It declares results and errors as untyped FilterList instances. It sets sessionToken and place on SearchState, but that class names them token and searchedPlace. The debouncer MapHolder2 reads and writes state.value, copying SearchState by those names. So I want a real Compose MutableState with structural equality, which makes copies with equal fields count as unchanged. I use plain Compose here rather than keeping the project helper, whose behaviour is unclear.

For the lists I alias SnapshotStateList as FilterList and type both lists as AutocompletePrediction2. That keeps the existing name and gives the recent-search code typed, observable lists. SearchState has to rename its fields and import the prediction type, and PredictionsFetched needs to exist as a list of predictions. A Robolectric test should pin down three things. Two quick queries fetch only the last one after the debounce. Predictions stay empty before the pause ends. A blank query leaves predictions empty and hidden.